The recharge screen keeps the operator's offer list, a JSON array text from the server, in a field named `enteredNumber`. The name suggests a phone number, which makes the code hard to follow. The field should be named for what it holds, and the offers dialog must behave exactly as before.

In the response listener, both branches that handle the "offer" key write `response.optJSONArray("offer").toString()` into `owner.enteredNumber`. The first branch shows the offer button when the array is non-null. The second branch skips the key when `isNull` is true and only shows the button when the array has items. The click listener then passes `fragment.enteredNumber` to `OffersDialogFragment` as the "offer" argument. Nothing about this is a phone number, so the name misleads anyone reading the code. I am renaming the field on `RechargeFragment` to `offersJson`. I am not adding a second field, because that would leave the old one behind.

This is a pure rename, so the behaviour of the "offer" handling stays the same. I also need to update the property declaration, the `OfferClickListener` bundle, and its comment. I still need to check whether anything else reads `enteredNumber`, since the code will not compile if a use is missed. A test should pin down two things: a response with an offer array reaches the dialog's "offer" argument as the same JSON text, and an empty array hides the button.